The field on PlaybackPresenter that points back to its owning DeviceController2 is being renamed to `host` as part of a wider cleanup of controller naming. PunchCallback2 still reads the old `controller2` field and has to follow the rename so the project builds and punch-through results still report against the right device.

Today PunchCallback2's onName and onSuccess take the presenter from `this.controller`, reach the owning DeviceController2 through `controller2`, read `cameraInfo2.getDeviceID()` for the serial number, and pass it to EventReporter.reportPlayResult. The presenter's back-reference field is being renamed to `host`. Other callbacks are moving the same way: PreviewExceptionListener now reads `controller.host`. Once the field is renamed, the old name no longer compiles here. The fix is a plain rename at both access sites. The local is still typed DeviceController2, so the rest of each method works as before, including the uiHandler checks and the reporting.

I keep the change this narrow because nothing in the callback's behaviour should move. Any other readers of `controller2` on PlaybackPresenter probably need the same update, so I'll search for them. A test only needs to confirm that a success or name result still reports the device ID taken from the host's cameraInfo2.